Each text edit in the clear-button EditText runs the widget's onTextChanged logic twice. Every change should trigger that logic exactly once, with beforeTextChanged and afterTextChanged still called once each, so the clear-icon handling does not do duplicate work or show duplicate side effects.

ClearEditText extends EditText and implements TextWatcher. In its init code it calls addTextChangedListener(this). The TextWatcher method onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so the class's single method overrides that hook and also serves as the watcher callback. The framework calls the hook on every edit, and the registered watcher calls the same method again. That is the double invocation. beforeTextChanged and afterTextChanged have no matching TextView hook, so they only arrive through the watcher.

I could remove the onTextChanged override. That would cut off the path the clear-icon logic probably depends on. A reentrancy flag would be clumsy. The simplest fix is to register an anonymous TextWatcher instead of this. It forwards beforeTextChanged and afterTextChanged to the outer instance and leaves its own onTextChanged empty, so the view hook becomes the only caller. The class keeps implementing TextWatcher, so anything that treats it as one still works. Editable must be imported, which is probably already the case. A test should make one edit and assert that onTextChanged fires once and that before/after each fire once.